The search screen test confirms that tapping a result starts the right song, but it never checks what the user actually sees. A search test should also show that the screen's mini player appears with the playing song's title, so a broken or hidden mini player gets caught.

Right now the search test taps the second result row, waits for playback, and asserts that the binder's current music id is "sa6blueHour". That shows the binder is right. It says nothing about the screen. The mini player could stay hidden or keep a stale title and the test would still pass. Other screen tests are moving toward checking what is visible, so this one should as well.

After the existing id check, I'll cast `search.playerView` to `PlayerView` and assert it is non-null and `View.VISIBLE`. I'll also assert that its `titleText` matches `getCurrentMusic().getTitle()`. Comparing against the binder's title, rather than a hard-coded string, keeps the test tied to whatever the entity carries. This needs an import of `com.gj.mu.ye.custom.PlayerView`. I probably also need to check that `titleText` is reachable from the test and that `playerView` is typed in a way the cast accepts.